The author mapper no longer compiles against the current GraphQL fragment classes. RecipeAuthorFragment and RatingFragment.Author now expose their fields through get-prefixed accessors, and the old short accessors are gone. Mapping author data for recipes, meal plans and ratings needs to build again and give the same AuthorDTO values as before: id, avatar, name, Instagram handle and recipe count.

Right now AuthorMapper reads RecipeAuthorFragment through id(), avatar(), instagram(), name() and recipeCount(). It reads RatingFragment.Author through id(), avatar() and name(). The fragment types have moved to getter-style names such as getId() and getAvatar(), so these calls no longer resolve. The fix is to call the new accessor names and leave the mapping logic alone. The avatar still goes through BaseMapper.unwrapFragment into AvatarFragment and on to AVATAR_MAPPER. A null recipe count still becomes 0 through unwrapInt. Any other input type still throws unsupportedMappingException.

I'm not adding adapters or keeping the old names alive. That would only hide the rename and leave two ways to read the same field. The other mappers need the same treatment: MealPlanMapper, AvatarMapper, AssetMapper, UserMapper and RecipeMapper. Not every field took the prefix, though. ingredientSummary(), phone(), preferences() and onboardingStatus() stay as they are, so I have to check each accessor against the fragment class rather than rename everything blindly. A test should map both author fragment types and check every DTO field, including that a missing recipe count gives 0 and that an unsupported object still throws.